The generated Epoxy model classes, such as EmptySpaceModel_, call into the Epoxy library through names that are unclear. They take an `i0` type for spanSizeOverride, and on bind they call `h(position, this, object)` on the bound listener. These should use the library's real public API names so the models compile against it and are readable again.

Right now EmptySpaceModel_ imports `com.airbnb.epoxy.i0` and overrides `spanSizeOverride(i0)`. In handlePostBind it calls `onModelBoundListener_epoxyGeneratedModel.h(position, this, object)`, with the position first, and then runs validateStateHasNotChangedSinceAdded. The public Epoxy API names the span callback `EpoxyModel.SpanSizeOverrideCallback` and the listener method `onModelBound(model, view, position)`. So the fix is to point at those names and reorder the arguments to model, holder, position, not just rename the call. The listener still has to run before the validation call, because the comments rely on that order to catch mutations made inside the listener.

The override's parameter type must match the one declared in EmptySpaceModelBuilder, or the @Override will not compile. I also need to fix the same pattern in the other generated models: EpoxyDividerModel_ and its builder, DividerViewModelOldModel_, NoProductModel_, NoItemModel_, LinearLoadingModel_ and LoadingModel_. The last two also use a `g1_2` type for the bound listener field and onBind. A test should check that a bound listener receives this model, the holder and the correct position, and that a listener that mutates the model still causes the "changed during the bind call" failure.